Across the repositories and view models, success results and view-state updates are pushed into LiveData through a call named `b`. What it does is unclear, so anyone reading CheckoutRepository (place order, payment, verification, cart fetch) or the sibling repositories and view models has to guess how observers get new state. I want every one of these updates to use the standard, readable LiveData way of publishing a value, with the same timing and the same payload as now. Then the data flow can be read and checked at a glance.

Right now each `handleSuccess` in CheckoutRepository wraps the response body in a `MyShopCheckOutViewState`, putting it in the right field: `placeOrderResponse`, `paymentResponse`, `verificationResponse`, or the cart body as the main argument. It puts that in `Resource.success(null, ...)` and hands it to `mutableState.b(...)`. The same unclear `b` appears in BusinessRepository, CartRepository and several view models such as MyShopHomeViewModel, ProductDetailViewModel and MeetingListViewModel. I can't rely on a name like that to tell whether delivery is immediate or posted, so I'm naming the operation outright.

I'm using `setValue` rather than `postValue`. `setValue` delivers right away, which is what the view models expect: they build an update from the current state and publish it. It does have to run on the main thread. `handleSuccess` is probably called on the main thread from NetworkBoundResource's LiveData plumbing, but I still need to check that, because a background caller would fail at runtime. I'm calling `setValue(...)` explicitly instead of Kotlin's `value =` so every call site keeps the same form. The payloads stay exactly as they are. A null body still becomes a view state that holds null, as the CartRepository comment notes.

Other call sites using `b` need the same treatment. The remaining files outside this set still need a search for the name. A test should fire `handleSuccess` for each checkout call and check that the exposed LiveData holds `Resource.success(null, ...)` with the body in the expected field. It should include a null body. For the view models, it should check that untouched fields survive an update, and that MyShopHomeViewModel clears the home or product response as it does today.